The home presenters register their notice broadcast receivers with the permission string "com.brirevan.vlog.permission.NOTICE_STATE" typed out by hand at each call site. The vlog permission class already holds READ_DNS but has no entry for this permission. A typo would quietly change which senders are accepted, and the value has no single source. I want every receiver to refer to one shared definition that cannot drift between presenters.

Right now HomePresenter calls context.registerReceiver twice. Once is for the VIDEO_PUBLISH_FAIL action and once is for AUTH_STATUS_CHANGE plus ACCOUNT_LOGOUT. VLogHomePresenter does the same for its red-dot notice receiver. All three pass "com.brirevan.vlog.permission.NOTICE_STATE" as a literal broadcast permission. The com.brirevan.vlog.Manifest class already has a permission holder with READ_DNS, so the natural home is a NOTICE_STATE constant next to it. I won't add a private constant in each presenter, because that still leaves the value duplicated. The constant's value has to match the literal exactly, so only the reference changes and receivers accept the same senders as before.

HomePresenter and VLogHomePresenter each need an import of com.brirevan.vlog.Manifest. The name clashes with android.Manifest, so I should check that neither file already imports android.Manifest. If one does, the fully qualified name is needed instead. The permission's declaration in AndroidManifest.xml and any senders using the string elsewhere probably still need a look. A test should check that Manifest.permission.NOTICE_STATE equals the former literal, and that each receiver is registered with it.